The multiple-choice dialog sometimes decides that every item is selected when some are not. For example, when the supplied checked state has no entries, or only covers some positions, the toggle button shows "deselect all" even though items are unchecked. The toggle label should reflect whether every item in the list is actually checked.

Right now allSelected is set in the constructor by asking the checkedItems SparseBooleanArray whether it holds any false value. The click listener makes the same check on the list's getCheckedItemPositions(). A SparseBooleanArray only holds the keys that were put into it, so positions that were never recorded count as neither true nor false. The existing comment even notes that an empty array counts as all selected. So a partial or empty input, or a checked-positions array that only covers touched rows, reports "all selected" while items are plainly unchecked, and the negative button's label is wrong.

I'll compare listView.getCheckedItemCount() with items.size() instead. That counts what the list actually shows as checked against the real number of items, and it doesn't depend on which keys happen to exist in the sparse array. The constructor has to compute this after the loop that applies setItemChecked, not before, or the count is still zero. An empty items list still gives true, since 0 equals 0. A test should build the dialog with a checked array that leaves out some positions and check that the label isn't "deselect all". It should then check that checking the remaining items flips the label.